Loading the references of a mapping entity reruns every association query each time, even when an association has already been loaded. This wastes database round-trips and probably slows down large models. dbLoadReferenced should reuse associations that are already loaded instead of querying them again.

Right now dbLoadReferenced in SenderReceiverToSignalGroupMapping calls each loader with recurse set to true: system mapping, event group, service instance, event handler, type mapping, signal group and data element. The doc comment says this bypasses the per-type loaded flags and reruns each query. Every call therefore refetches data the entity may already hold. The sibling mappings, the AbstractDataMapping base, ProvidedServiceInstance and several other entities follow the same pattern, so the fix applies across all of them.

I am passing false to every loader so the loaded flags decide whether a query runs. I am not dropping individual calls, because dbLoadReferenced still has to guarantee that every association is present when it returns. The comment describing the forced reload becomes wrong and goes. One thing to check is whether any caller relies on dbLoadReferenced to refresh stale data after an external change. Such a caller would now need to reset the flags itself or call the loaders with true. A test should load an entity, call dbLoadReferenced twice, and assert that the second call issues no further queries while all associations stay populated.